FilteredElementsStage no longer lines up with the element-list API or the keys the rest of the project now uses. Its node and edge convenience methods still call the old list methods, and the edge selection is flagged and published under Segment.edgeFilterKey. Downstream stages now expect the edge selection next to the node selection, under FilterMode.affectedEdgesKey. The stage should compile against the current list API, keep its public add* methods working for callers, and publish both node and edge selections under the matching filter-mode keys. Otherwise a layout run silently ignores the edge filter.

Today the stage keeps two lazily created EntryLists, one for nodes and one for edges. Each public helper (addNodeFilter, addNodePredicate, addAllNodes, addNode and their edge counterparts) forwards to a list method: addFilter, addPredicate, addAll or add. getEdgeFilter builds its list through withEdgeFilter, flagged with Segment.edgeFilterKey. In configure, fresh lists are filled from cf.vertices and cf.edges and carry over the existing flags. They are then bound with bindWithDefault, nodes under FilterMode.affectedNodesKey and edges under Segment.edgeFilterKey. The node side already uses the filter-mode key. The edge side does not, and that mismatch is the real problem.

The sibling classes are moving the same way. FilterableList now forwards to setMatcher, setPredicate, setIterable and setItem, and LabelSettings binds under FilterMode.affectedNodesKey. So I switch this stage's forwarding calls to the same four list methods and move both the edge flag and the edge binding to FilterMode.affectedEdgesKey. I could add a separate alias key or bind the edges under both keys during a transition. But then two keys describe one concept, and a consumer may read the stale one. One key per element kind, named in parallel, is clearer. I leave the public method names alone, so callers of addNodeFilter and the other helpers need no change.

One semantic point needs care. The new list methods are set*, not add*, so they probably replace a source rather than append to it. Before relying on that, I need to check how EntryList treats repeated calls. If set semantics replace, the javadoc on the add* helpers, and any caller that calls addEdge several times expecting to accumulate, need a look. Nullable arguments are passed straight through as before, so how null is handled stays up to EntryList. In configure, the flag is still copied from the existing list when one exists and is null otherwise. The edge list's flag now comes from the new key only if getEdgeFilter created it. A list installed through setEdgeFilter keeps whatever flag it was given. The getEdgeFilter comment must name the new key.

A test should check three things. First, configure binds the edge list under FilterMode.affectedEdgesKey and nothing under the old segment key. Second, a lazily created edge list carries the affectedEdgesKey flag. Third, each helper forwards its matcher, predicate, iterable or single item to the right list. Other code that reads Segment.edgeFilterKey for this stage's output probably has to move to the new key too.